The density function compiler's availability check still probes for ASM by building a ClassWriter at class load, logging a warning if that fails. The probe adds a startup step and a log path for a case that probably cannot occur here. Availability should depend only on the record component-order check.

Today DfcCompiler holds a static ASM_PRESENT flag computed by asmPresent(). It tries new ClassWriter(0), and on any Throwable it logs through DfcModule.LOGGER that the density compiler is off. available() returns ASM_PRESENT && RecordOrderCheck.OK. The class already links against ClassWriter directly, and ASM very likely comes with the loader's runtime, so the probe probably guards nothing real. It also ties this class's static init to DfcModule's logger being ready. The simplest fix is to delete the flag and the helper, have available() return RecordOrderCheck.OK, and trim its javadoc to match. Keeping the probe behind a lazy holder would keep the same questionable branch alive, so I am not doing that.

While I am in this file, I also drop the DfcTree toString override. It is debug-only, and the same trim is happening in SynchronizedCodec. Before I remove it, I still need to check whether anything logs or compares on the "DfcTree[...]" form. A test should pin down that available() equals RecordOrderCheck.OK, with no other condition involved.